Saving an image currently reports success whenever the server answers with a 2xx status, even if writing the body to the file fails partway. The result can be a partial file marked as saved. The user also sees the "image saved" toast even when the download failed. A save should count as successful only when the file was fully written, and the success tip should appear only then.

The background method builds a `DownloadResult` from `response != null && response.isSuccessful()`. The comment above that line admits the flaw: an `IOException` during the copy loop is caught and logged, but the result still says success because the status was fine. In the post-execute path the toast with `image_save_success_tip` is shown every time the callback is present, whatever `downloadResult.success` says. So a failed write reaches the user as a successful save.

I'll track success with a local flag. It starts false and is set true only after the read/write loop finishes without throwing, inside the same try that catches the `IOException`. Any exception during the request or the copy leaves it false. Checking `file.length()` against the content length instead would be fragile, because a body may have no declared length. I still need to confirm that a non-2xx response never reaches the copy loop, probably by an early check on `isSuccessful()`. Otherwise the flag would mark an error body as a saved image. The log line in the callback already prints `downloadResult.success`, so only the toast needs a guard. Tests should cover three cases: a 2xx response whose stream throws mid-copy gives `success == false` and no toast, a full copy gives true with the toast, and a non-2xx response gives false.